The update-ready snackbar in UpdateDownloadedListener sets up its "activate" action by reaching into snackbar internals. It looks up the action button inside the content layout, toggles its visibility and assigns a click wrapper itself. That ties the app to internal classes. Wire the action through the Material Snackbar's public API instead, so tapping it still starts the update and dismisses the snackbar.

When the install state reaches 11 (the update has downloaded), onInstallStateUpdate builds a snackbar and fetches the btn_activate label. It then works on the snackbar's insides directly. It pulls the action Button out of the SnackbarContentLayout at child 0 of snackbar.view and checks the label. If the label is non-empty, it sets hasAction, makes the button visible, sets its text, and attaches a SnackbarActionClickListener wrapping CompleteUpdateListener. If the label is empty, it hides the button and clears its listener. All of this copies what the library's own setAction already does, and it depends on internal types from local snackbar packages. The label comes from a string resource, so the empty branch probably never runs in practice. Even so, setAction handles an empty label the same way, hiding the button and clearing the listener, so nothing is lost by dropping the branch.

My plan is to switch the import to com.google.android.material.snackbar.Snackbar, call snackbar.setAction(text, listener), and keep show(). I'll also mark onInstallStateUpdate with @Override so a signature drift fails to compile. The internal snippet and its import get set aside outside the build. A test should send an InstallStateImpl with status 11 and check that a Snackbar with the btn_activate action text appears. Tapping the action should reach CompleteUpdateListener and dismiss the snackbar. Any other status should show nothing.